Callers of the shared MyTextFiled text field pass its inner padding under inconsistent names (padding, innerPadding, contentPaddingValues), and some names no longer match the component's parameter. The add-friend verification and remark inputs should compile again and keep their 15dp inner padding.

MyTextFiled applies its inner padding to the Row that wraps the input. That parameter is being renamed to contentPadding, with the same default of 8dp horizontal and vertical. AddFriendsVerificationInformation and AddFriendsRemark still pass PaddingValues(15.dp, 15.dp) under the name padding. Those calls either stop compiling or, if padding is resolved to some other parameter, probably fail to apply the 15dp inset. I am renaming the argument to contentPadding and leaving the value, contentAlignment = TopStart and verticalAlignment = Top as they are. That keeps the multi-line layout unchanged. I am not adding back an alias parameter, because one name across all callers is clearer.

The other call sites have to move at the same time: the group member search, the nice-number exchange dialog (which also switches placeHolder to placeholder), and the new group list and share card screens. I still need to search the project for any leftover padding, innerPadding or contentPaddingValues arguments. A build, plus a look at both add-friend inputs, should confirm that the placeholder sits 15dp in from the top-left corner.